The generated Dagger factories, including AdvanceDetailPresenterFactory, wrap each provided presenter in a null check that is called through an unclear short name, Preconditions.e. They should use Dagger's documented Preconditions.checkNotNullFromProvides instead, so that the code reads clearly and matches the Dagger runtime API.

Both get() and the static proxy in AdvanceDetailPresenterFactory pass the result of module.provideDetailPresenter through Preconditions.e. It is unclear what e refers to. The intent is plainly Dagger's null check for @Provides results, and the real runtime exposes that check as checkNotNullFromProvides. Sibling factories use the same opaque forms, such as dagger.internal.c.e and dagger.internal.b. I am renaming these across the set so that every factory refers to Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Adding a local helper named e would hide the problem rather than fix it.

I am only swapping the wrapper. I leave the arguments and their order alone. The comment says the currency formatter comes before the percent formatter, the reverse of AdvanceModule. That ordering probably deserves its own check against the module signature, but that is separate work. The remaining factories, and any imports that point at the old names, still need the same sweep. A test should pin down that a non-null presenter is returned unchanged and that a null one from the module throws NullPointerException.